The download screen's class has built up clutter that makes it harder to read and trips lint and IDE warnings. There are locals that are assigned once and returned straight away, temporary arrays kept only to pass a list to the async download task, and a list adapter and a File object that are built but never used. There is also a redundant cast and some redundant parentheses in the download loop's progress code. I want this tidied so the code reads cleanly and the warnings go away, with no change at all to how downloading, text opening or certificate host checking behaves.

Several spots in DownloadList do more than they need to. getHostnameVerifier builds an anonymous HostnameVerifier in a local and returns it on the next line. Both places that start the async download allocate a DownloadInfo array of downloads.size(), call toArray on it and then pass the temporary to DownloadFileAsync().execute. The screen setup builds a TextPlayerArrayAdapter named adapter1 that nothing reads. The item click handler creates a File named file2 for the course's text file and never touches it. In the download loop, amount is cast to long before it is added to alreadyDownloaded, and the 64KB check wraps alreadyDownloaded in an extra pair of parentheses.

Each of these can be simplified without changing what runs. getHostnameVerifier can return the anonymous class directly. For the arrays, downloads.toArray with a correctly sized new array fills and returns that same array, so it can go straight into execute and the result is identical. Compound assignment already widens amount to the type of alreadyDownloaded, so the explicit cast adds nothing. Dropping the inner parentheses leaves the shift and the comparison the same, so the footer still gets rewritten each time the running total crosses a 64KB boundary. I am keeping the size guard around execute, so an empty list still starts no task.

The two unused locals need one check before I drop them. Creating a File object does no disk work. The TextPlayerArrayAdapter constructor should be looked at to confirm it only stores its arguments and registers nothing. If that holds, removing adapter1 changes nothing, and the click handler still passes course.getTextFile() to the Text activity as before.

The same cleanup belongs in the sibling classes. The adapters have unused File locals, and their java.io.File imports go once those are removed. There are also cast-then-setVisibility calls, a float cast on 0.75, and locals returned straight away in DataGetter, plus the updateApp launch in MainList. Since behaviour must not change, tests should confirm that a queued download still starts with the same DownloadInfo entries in the same order, that no task starts when the list is empty, that progress is still reported on every chunk, that the footer is updated at each 64KB crossing, and that the hostname check gives the same result as before.